The TextWatcher callbacks across the app use meaningless parameter names such as charSequence, i, i1 and i2, or n, n2 and n3. That hides what each argument means. They should use the framework's names (s, start, count/before, after) so the listeners are readable and easy to check.

In this activity, both anonymous TextWatcher instances on pinEditText declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Those names do not say which int is the start offset and which is a length. The framework signature is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The same position holds `count` in one callback and `before` in the other, so generic names invite mistakes. I am renaming to match the framework and not adding comments, because the names alone carry the meaning.

Neither method body here reads its parameters. The first onTextChanged reads pinEditText.getText() directly, so the rename does not touch behavior. The same sweep reaches other activities and dialogs, and in some of them the body uses the CharSequence: the SmartQosAppSelectActivity filter and the EditDoublePassNetActivity MAC upper-casing. Those bodies have to switch to s as well. Since this is a pure rename, compiling is the main check. Existing behavior tests for the filtering and MAC watchers should still pass unchanged.